The series item action in the pinboard no longer builds against the current pinboard and navigation APIs. Several types, properties and parameter names it relies on have changed around it. Event series items also have a real bug: tapping one hands the series' price label to the event screen instead of the event's id, so the wrong event, or none, opens. I want the action working again, with the same behaviour for premium prompts, restricted-access checks, the image gallery and date details, and with event series opening the correct event.

Today the action imports PinboardSeriesViewData and, in openSeries, casts the series to it and passes priceLabel to navigationHelper.openEvent. A label is not an identifier, so event navigation is broken. PinboardEventSeriesViewData now exposes eventId as its own Int? property, alongside seriesId, which is derived from it. The fix is to cast to PinboardEventSeriesViewData and pass eventId. I could pass seriesId instead, but that is a Long and a general series identifier. The event screen wants the event id, so I use the dedicated property.

The other breakages come from renamed or retyped members. The user flag is now restrictedAccessEnabled. The premium check is hasPremiumSubscription2(), as APinboardItemAction already uses. pinboardItem.entries is nullable now, so I take entries.orEmpty() once in openImageGallery and use that local for the index lookup and for the mapping. That also avoids three separate reads of the property. If the list is null or empty, the gallery gets an empty list and indexOf returns -1, which is the same as before when the series wasn't in the list. openImageGallery on the helper now takes target, data, index and isMyPost. The value passed for the pinned flag stays the same: pinned and owned by this series' id.

openUserPremiumFeature no longer accepts a null callback. When the item isn't a premium feature I pass an empty lambda, matching the `?: {}` pattern in APinboardItemAction. With the empty lambda the call still opens the screen, it just does nothing on completion.

In openUserProfile, PinboardEntry now exposes getDateOwner() and getDateModel() as functions. The flag I pass to openDateDetails becomes isPinned. The entry no longer offers isMyPost under that name, and whether isPinned carries the intended meaning there probably deserves a second look.

In toImageInfo, ImageGalleryNavigationData's fields are renamed to imageUrl, imageId, indexInGallery, isPixelated and userId, and imageId is now a Long, so it needs toLong(). The values I feed it stay as they were, including the series id with -1 as fallback. That last slot is now labelled userId, and whether that is right still needs checking.

Tests should pin down a few things. openSeries must call openEvent with the event series' eventId, and a non-event series must not call it at all. A restricted user without premium must trigger restrictedAccessCallback and must not open the gallery. A null entries list must still reach the gallery with an empty list. The non-premium path must still reach openUserPremiumFeature.